On the reactions screen, switching between tabs (All, Clap, Thumb Up, Smile, Wow, Money) stacks a new list on top of the earlier ones. Nothing is ever taken away, so every tab visited leaves a fragment behind in the container, beneath the one in front. The stale lists pile up, use memory and may show through or catch touches. Selecting a tab should show only that tab's reaction list, with a single fragment in the container at a time, however many tabs the user has switched through.

Right now `setupUi(position)` builds a new fragment for positions 0 through 5 and calls `ft.add(R.id.rl_fragment_container, fragment)`. Any position above 5 builds nothing. Because `add` never removes what is already in the container, each tab selection leaves one more fragment in the fragment manager. The method's doc comment even states this stacking. So after visiting all six tabs there are six live lists on top of each other. Only the top one is meant to be seen, but the rest still sit in the container, and layout and touches can leak through.

The simplest fix is to call `replace` in each branch instead of `add`. It removes whatever fragments are in that container and puts the new one in its place, so there is always exactly one. Another option is to keep the fragments and show or hide them. I don't choose it, because each branch already constructs a fresh fragment every time and none of them are cached. With replace, returning to a tab rebuilds its list, which matches how the code already behaves. The doc comment needs updating to describe replace semantics. I leave the note about positions 1 to 5 indexing `reactionsModels` alone. That IndexOutOfBounds risk is separate and unchanged.

The existing test detects a tab switch by the fragment count growing. That no longer holds, because the count stays at one. It should instead wait until the shown view differs from the previous one and the total text matches. Then it should assert that `getFm().getFragments()` has size 1 after each switch, before checking the reactor names for tabs 1 through 5. The helper comment describing "on top" also needs rewording.